The login screen's code calls into helpers with cryptic short names, such as p.Y(...).a(...), h_2.a / h_2.d, c_2.c0() and i.a.a_2.a(...).c(...). Nobody can tell at a glance what they do. That makes the screen hard to read, review and maintain, and sibling screens are moving to readable library calls. The login screen should do the same through the real named APIs for view-model creation, push connection handling, application context and logging. Its behaviour should stay the same: drop any live push connection on entry, build the view model from the existing factory, and handle back presses as now.

Right now, after the preference reset, `LoginActivity` checks `h_2.a(c_2.c0())` and, if that is true, calls `h_2.d(LoginActivity.this)`. `createViewModel` gets its `LoginViewModel` through `p.Y(this, loginViewModelFactory).a(LoginViewModel.class)`. `onBackPressed` logs through `i.a.a_2.a(" _LOG_UTILS_ ").c(log)`. None of these names says what it does. From the call shapes and the surrounding comments, I read them this way: `h_2` is the CIM push manager with its connection check and teardown, `c_2.c0()` is the application context getter, `p.Y(...).a(...)` is the view-model provider lookup, and `a_2` is a tagged logger. `MainActivity` and `SplashActivity` are getting the same treatment with `CIMPushManager`, `CommonUtils` and `Timber`, so I will use those same names here to keep the modules consistent.

I will write `CIMPushManager.isConnected(CommonUtils.getContext())` followed by `CIMPushManager.destroy(this)`. The view model will come from `ViewModelProviders.of(this, factory).get(LoginViewModel.class)`, and the log from `Timber.tag(" _LOG_UTILS_ ").d(log)`. I could use the non-deprecated `ViewModelProvider` constructor instead, but I'll stay with the `of/get` form because it probably matches how the other screens build their view models. I'll revisit that separately. The obscure `.c` logging call probably maps to debug level, but I still need to confirm that.

The teardown must stay conditional and still run on every entry, after the preference reset. The back-press branch on `token_invalid_onback` stays as it is. I still need to check that lifecycle-extensions and Timber are declared dependencies of this module, and whether a Timber tree gets planted, since otherwise the log line is silently dropped. A test should pin down three things: entering the screen destroys the push connection only when it is connected; `createViewModel` returns a `LoginViewModel` built from the factory; and a back press with the token-invalid flag set removes that key.